The observers behind the inventory list load and the default-inventory update in ZaloShopSettingFragment have names like ZaloShopSettingFragment$2 and $3. These say nothing about their job, so call sites are hard to read. They should get descriptive names, with behaviour unchanged.

Right now the fragment subscribes to api.requestListPostoffice with a ZaloShopSettingFragment$2 instance. In onClickSubmit it subscribes to api.requestUpdateInventoryDefault with a ZaloShopSettingFragment$3. Both classes are package-private, final, implement Observer, and take the fragment in their constructor. The only clue to what each does is the doc comment above the class. The $-numbered names are unclear, and a reader of the fragment has to open each file to learn which one handles what. I'll rename them InventoryListObserver and InventoryDefaultUpdateObserver so the names match their comments.

This is a pure rename. The fields, constructor signature and bodies stay the same, and the class files move to match. I keep them as separate top-level classes rather than inlining them as anonymous classes in the fragment. Inlining would touch a lot more code for no benefit. Any other references to the old names still need a search, for example in onDestroyView, where the list observer's disposable gets disposed. No new test is needed. The existing flows should still load the list, submit the update, and dispose on destroy.